The DataCallback interface now declares its callback method as onChanged, matching LiveData's Observer naming. The three observers in ApplyReceivedFragment still override onResult, so the fragment no longer compiles against it. Their overrides should be brought in line with the new name, and their behaviour kept exactly as before: the applied-list, handle-apply and error callbacks.

ApplyReceivedFragment registers three anonymous DataCallback objects through observe. The list observer calls finishRefresh only for non-cache pages and passes every page to updateListData. The handleApplyData observer dismisses the loading dialog and calls notifyDataSetChanged. The errorData observer dismisses the loading dialog, finishes the refresh and shows a toast. All three override onResult, a name the callback type probably no longer declares now that it uses onChanged. The callers use it under that name across many fragments (ApplySentFragment, EventWithFragment, DynamicMsgFragment, MyVisitorFragment, which overrode onData, and others), so a rename is the least disruptive fix.

I could keep onResult as a forwarding default inside DataCallback, but that leaves two names for one callback, and the rest of the codebase is already moving to onChanged. So I only rename the override here and keep the bodies and the nullability of each parameter as they are. The String? parameter on the error observer should probably be checked against the interface's declared type. I will grep for any remaining onResult or onData overrides. A test should check that a cache page does not finish the refresh, that a network page does, and that an error clears both the dialog and the refresh.